The login screen tests cover a wrong verification code but not what happens when the phone number is malformed or the code field is left empty. We want tests proving the screen refuses such input with the right message ("手机号格式不正确" or "请输入验证码") and stays open. The toast-reading boilerplate in the existing test should also be easier to reuse.

The wrong-code test in LoginAtyTest waits with AppHost.await until ShadowToast has a toast, digs out the android.R.id.message TextView, and compares its text. It then checks that no user entity is set and that the activity is not finishing. That read sequence is inline. A new test needs the same read twice, so I'll move it into a private static helper that returns the toast text, and have the wrong-code test use it too.

The new test signs in with "1390000", which is too short, and expects "手机号格式不正确". It then fills txt_phone with a valid number, clears txt_code, clicks bt_login, and expects "请输入验证码". It ends by asserting the activity is still open. One risk is that the helper only waits for a non-null latest toast. On the second check the first toast is already there, so the read may be stale if the second toast comes later. That is probably fine if the click posts its toast synchronously, but I should confirm it.